Experiment.merge and Sample's query loading each carry their own copy of the logic that finds or creates a protein by id, sets its name, and links it both ways with a peptide. Consolidate this so the behaviour is defined once and cannot drift between the two paths.

Today the Sample constructor-side loop looks up mProteins by hit id, creates and puts a new MsMsProteinHit when it is missing, then sets the name and links the protein and peptide to each other. Experiment.merge does the same with computeIfAbsent on its merged proteins map. The two blocks are equivalent in effect but written differently, so a future fix to one would probably miss the other. I'll put a single package-private static helper on Sample that takes the target map, the source hit and the peptide, and call it from both places. The local protein variables then go away.

Using computeIfAbsent with the MsMsProteinHit id constructor keeps insertion order in the LinkedHashMap the same as the explicit get/put. Name is still overwritten by each hit, so the last hit's name wins, as before. A test should check that merging samples sharing a protein id yields one protein holding all peptides, with back-links on each peptide.